The payment terminal classes now expose their API differently: the holder gives the terminal as a property, and the terminal reads slips through functions. The exchange interactor still uses the old access style, so it no longer builds. Make it compile again without changing behaviour.

Today the interactor reaches the terminal through terminalHolder.getTerminal() and reads terminal.lastSlip and terminal.transactionsSlip as properties. checkTotals() already calls a function. Across the project the same kind of adjustment is being made in other places. Fiscal device client calls such as getStatusInformation() and getFnInformation() become explicit function calls, and getters like cashierInteractor.getAuthorizedCashier() do too. That points to the terminal types now offering terminal as a Kotlin property and getLastSlip() and getTransactionsSlip() as functions. I want to confirm those signatures in the holder and terminal before editing.

The fix is only at the call sites. I switch to terminalHolder.terminal and call the slip functions. I keep lastSlip and transactionsSlip as get() properties so that each access still resolves the current terminal, as the doc comment describes. I don't cache the value. A test should check that every access delegates to the terminal the holder returns at that moment, and that an error from the holder or the terminal reaches the caller unchanged.